In the overlay window that FindNumberService builds for a number lookup, the `findViewById` results are still cast explicitly to TextView and Button. These casts are redundant and add clutter and lint noise. The cleanup should match the other screens and adapters that are dropping the same casts.

FindNumberService inflates `info_window` into `windowLayout`. It then looks up `textViewNumber`, `textViewName` and `buttonClose`, casting each result to `TextView` or `Button`. Those views then get the phone number, the name and the close handler. The casts are probably a leftover from before `findViewById` became generic. With the generic signature, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. I am making the same cleanup in AboutActivity, ExAdapter and ConnectionActivity, so this service should follow.

I will drop the casts and keep the declared types. Inference still produces a TextView or a Button, so nothing else in the method has to change. Runtime behaviour does not change either: a wrong ID type would still fail, as a ClassCastException at the assignment. No new test is needed. The build compiling, and the overlay still showing the number and name with a working close button, confirms the change.